The form update XML helper, like several other classes across the codebase, is full of casts that do nothing. Examples are casting a document element to Element, a createElement result to Element, a NodeList item to Node, a getStyleID result to String, or a getChildren result to Vector, when the expression already has that type. Each one draws a compiler or IDE warning, and together they bury the warnings that matter. The code also reads as though the types were uncertain when they are not. The unneeded casts should go. Behaviour, output and the XML produced must stay exactly the same.

The helper builds and updates the DOM that describes a web form. In many places it casts values that already have the target type. updateXML casts docXML.getDocumentElement() to Element. The attribute loop casts nl.item(i) to Node. Several builders of OPTION and OWFormDataItemObject elements cast document.createElement(...) to Element. The table code casts child.getNode().getStyleID() to String and child.getChildren() to Vector. The session-component branch casts webForm.getWebDataObject() to OWServletWebData. Right after an instanceof IOWWebComponent test, webComponent is cast to IOWWebComponent.

In each of these, the declared return type or the static type of the variable already matches the cast. The casts are redundant. They add noise and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere: OWArraySerializer's getElementByID call, the repeated OWClassAsAttribColl and OWClassAsAttrib casts on parameters that already have those types, and the String casts on Manifest attribute values and on row.get(0) in LoadDBMySQL, among others.

A redundant cast compiles to nothing, or to a checkcast that always passes. Dropping it cannot change runtime behaviour. The only real risk is misjudging the static type. For each site I have to confirm the type. getDocumentElement and createElement in the DOM API return Element, and NodeList.item returns Node. For the project types I still need to check the declarations: getWebDataObject must return OWServletWebData, getStyleID must return String, getChildren must return Vector, and the declared type of webComponent in that block must already be IOWWebComponent. If any of these returns a supertype, removing the cast breaks compilation. So the compiler is the check, and I won't guess. The webComponent case deserves a second look. If the variable really is declared as IOWWebComponent, the surrounding instanceof test is trivially true except for null. I leave that test as it is, because changing control flow is out of scope.

I considered suppressing the warnings with an annotation or a compiler setting. That hides the noise but keeps misleading code. Removing the casts is simpler and more honest. I also deliberately leave the casts that are still needed. The (String)itemTxt.elementAt(i) and (IOWExplorerNodeContainer) casts on raw Vector elements stay, and so does the cast to Element on node before setAttribute, since node is typed as Node there. Converting the raw collections to generics would be a bigger, riskier change, so it stays out of this one. Formatting and comments stay untouched. That includes the trailing whitespace after the OPTION createElement line, so whitespace-sensitive diffs stay small.

Edge cases are minimal. A null value passes through a cast or no cast the same way. The helper still calls updateAllChilds only when nodeForm.hasChildNodes() holds. The loop over nl still reads getLength() on every pass, because the NodeList is live. The one expression where removing a cast could change meaning is string concatenation, as in the OWFormAssociationGroupProperty toString. There the cast bound only to the first literal and was a no-op, so the result string is identical.

For verification, the whole project must compile cleanly with the redundant-cast warnings gone at these sites. Existing behaviour tests should pass unchanged. A focused test is worth pinning down: run updateXML on a small form document with a list, a table and a tree component, and compare the serialized XML before and after. The x attribute, id and _rootID attributes and OPTION children should match byte for byte. For the XML bridge helper, a round trip of an OWClassAsAttribColl record should produce the same dictionary keys and values as before.